The project no longer builds because callers refer to configuration names that the shared config class does not declare. The FTP download task logs through a log directory and file name and broadcasts a download-error action under names the class lacks. The BLE service probably does the same for its receiver's action names, the firmware folder and suffix, and the prefix setter. The config class should offer the names its callers use, and every path and action should still follow the package prefix once it is set. The broadcast action strings must not change, so existing senders and receivers still match.

Right now the config class holds the package prefix, a log file name, a binary file extension, two folder paths and a long set of action strings. The paths and action strings are built from packagePrefix in field initializers. Those initializers run once at class load, while the prefix is still empty. setPackagePrefix then rebuilds the paths and the actions it lists. The download task calls AppConfig.LOG_DIR, LOG_FILE and ACTION_DOWNLOAD_ERROR, and none of these exist in the class. The service probably refers to other undeclared names as well, such as a generic set of ACTION_ constants, a firmware folder, and single-letter path constants. The task can't compile against the class as it stands.

I'm fixing this from both directions. Where a caller's name is clearly wrong, I point the caller at the existing name. The download task will use logDirName, logFileName and ACTION_NOTIFY_FTP_DOWNLOAD_ERROR. Where the class's own name is the odd one, I rename the field. logDirectory becomes logDirName, mediaDirectory becomes FILES_DIR, binFileExtension becomes FILE_SUFFIX and pollModeA becomes protocolType. ACTION_RAWDATA_AVAILABLE and ACTION_NOTIFY_CONNECT_WIFI_ERROR get underscored, reordered names. In those two renames only the identifier changes, not the string value. The broadcast text stays ".ACTION_RAWDATA_AVAILABLE" and "ACTION_NOTIFY_CONNECT_WIFI_ERROR", so any component still using the literal action keeps matching.

The service's receiver registers a set of generic names: command, request, service, query, status, update, event, control, notice, setting, refresh, config and sync. Each one stands for an action its handler already tells apart. Renaming every use inside the service would touch far more code. So I declare these names as aliases that take their values from the real actions, which means the intent filter lets the same strings through. The two OTA actions and the resend action are new. The Wi-Fi join failure alias takes the value of the Wi-Fi connect error, so a single handler branch catches it. S, P, Q and OTA_DIR mirror the log folder, log file and suffix, because the firmware file is kept in the log folder. setPackageName simply delegates to setPackagePrefix, so the prefix logic lives in one place.

Order matters here. Every alias has to be declared below its source, or its initializer won't compile or would read a null. The existing comment already warns about this for packagePrefix. Copying at class load also means each alias holds the empty-prefix value until it is reassigned. A field reads its source only once, so an alias that setPackagePrefix does not reassign after its source keeps the stale value. That is why the reassignments go at the end of setPackagePrefix, after the originals are rebuilt. Whether that covers every alias and every new action still needs a careful check against the full method body.

Other helpers are being renamed to match their callers at the same time. These include the asset XML reader, the CRC utility and the shared-preferences helper. Every call site of the old config names still needs a look, including protocolType and writeModeA, which the comment lists as runtime-mutable.

A test should set a prefix such as "com.example" and then assert the following. logDirName is "/com.example/logs/" and FILES_DIR is "/com.example/media/". S and OTA_DIR equal logDirName. Every alias equals the action it names, with no alias left at its empty-prefix value. It should also assert that before any prefix is set, logDirName is "//logs/". The renamed raw-data and Wi-Fi error fields should carry their unchanged strings, and the build of the download task and the service should succeed.